The wrong-question knowledge point picker screen no longer builds against the current shared code. The selection adapter, the knowledge and book-config presenters, the wrong-question presenter, the toast helper on the base screen, and the JSON and image-loading utilities have all been brought onto a new set of method names, and this screen still calls the old ones. It needs to compile again and behave exactly as before: the same five-point selection limit, the same search hand-off, the same book switching, and the same save, submit and error-return paths.

Today this activity reads the adapter's selection through getSelectedKnowledges and getSelectedMap. It loads a book's knowledge tree with knowledgePresenter.loadKnowledge and fetches the book config with bookConfigPresenter.loadBookConfig. It shows messages with showMessage, saves through wrongQuesPresenter.saveWrongQues, serialises the book config with JsonUtils.toJson, and loads the title-bar search icon with GlideUtil.loadImage. The surrounding classes now expose these as getSelectedList, getSelectedItems, loadKnowledgePoints, saveBookConfig, addWrongQues, toJson3, loadCropImage and showToast. The sibling WrongQuestionFragment and WrongQuestionDetailActivity are moving onto new names too, so this screen is left behind and simply won't compile.

The need is purely to re-point the calls. I don't want to add adapter methods or wrappers with the old names. That would leave two names for the same behaviour across the project, and the other callers are already moving to the new ones. So each call site changes in place and nothing around it does. Arguments, the null checks, the `fromSource` equals "H5" branching, the `bookId != 0` split and the `examBookConfig == null ? ""` fallback all stay as they are. While touching the knowledge-node setup, I'll also let `setKnowledgeIds` take a diamond `new ArrayList<>()` instead of spelling out the type, which changes nothing at runtime.

Two of the new names deserve care. saveBookConfig is what the book-config presenter now offers for this call, but the name reads like a write. At this spot the screen needs the config fetched so applyBookConfig can resolve the cached version and grade. I still need to look at the presenter and confirm that this method performs that fetch and reports back through the same callback. Similarly, toJson3 and loadCropImage are unclear as names. I should check that toJson3 produces JSON that BanBenSettingActivity and the add-point flow can still parse, and that loadCropImage still applies the center crop at 22dp with the null placeholder.

The contract interface QuesFiltersView drops getOnBookSelected. This activity keeps its getOnBookSelected override, which still routes the error string to a toast. So the method must still be declared by another interface it implements, probably KnowledgeContract's book-config view. That needs a look; if nothing declares it any more, the @Override will fail and the method should go. WrongQuestionDetailActivity's view callbacks are being renamed too: showNetworkError becomes hideProgress2, and showMessage becomes showTip. This activity may implement the same view interface, so I need to check that its own overrides of those callbacks match the current signatures.

The edge cases are the selection ones, and they must not shift. A leaf row of type 1004 toggles only when isLast. Adding is refused with the toast once the selected map has five or more entries, and removing is always allowed. The search result adds points only while the selected list has fewer than five, so extra ones are dropped. If getSelectedItems can return null, the early return still protects the toggle. I should also confirm that getSelectedList is built from the same backing map, so the count passed to WrongKnowledgePointSearchActivity.start and the chip visibility in updateSelectedVisibility agree with the toggle logic.

A test should pin down several things. Tapping a sixth leaf is refused with "知识点最多可设置5个" and leaves the selection at five. A search result with more points than the remaining room fills up to five and no further. showErrorMessage returns a "points" extra that deserialises back to the selected list. With a non-zero bookId the presenter's knowledge load is called with that id and an empty string. With no bookId the book config is requested for the current subject and period.